On the play history screen, deleting items and then scrolling to load more skips or repeats entries, because the next page is requested from a fixed position instead of from where the current list ends. Leaving edit mode also leaves the list stuck partly in edit state. Paging should continue from what is actually loaded, and closing editing should fully exit it.

Right now loadHistory computes the request offset as pageIndex * pageSize. That only holds while historyList stays in step with whole pages. After the user deletes some entries, the server's list shifts down but the computed offset does not, so the next page skips items. I'll use the local list length instead: on a refresh (pageIndex 0) the offset stays 0, and otherwise it is historyList.size(). That way 17 remaining items give offset 17. This depends on historyList being cleared on refresh, which probably happens inside the isRefresh branch and needs a check. I'll update the doc comment to match.

Separately, the branch that sets the edit button back to "编辑" hides bottomControl but never resets editMode or adapter.editMode. The adapter then keeps rendering selection state. I'll clear both before notifyDataSetChanged.

A test should delete items, load more, and check the next offset equals the remaining count. It should also check that leaving edit mode clears both flags.